In the state module, deleting a fig whose owner is something other than null and other than a model element does nothing: it is neither removed from the diagram nor trashed. Any fig without a model element owner should be deleted from the diagram directly, so the delete action never silently ignores it.

In both delete paths of StateModule, the code reads the fig's owner and then branches. A null owner calls f.delete(), and a ModelElement owner goes to p.moveToTrash(owner). An owner that is non-null but not a ModelElement matches neither branch, so the fig stays on the diagram and the user's delete has no effect. The comment speaks only of figs with no owner and figs owned by a model element, and says nothing of other owners.

I am changing the first test in both places from "owner == null" to "not an instance of ModelElement". Null fails instanceof, so null owners still get f.delete() as before, and any other owner type now does too. The later ModelElement branch becomes the only other case but still reads clearly, so I am keeping it. I am adjusting the comment to match. A test should check three cases: a null owner is deleted, a non-ModelElement owner is deleted, and a ModelElement owner is trashed rather than deleted.